The view binding classes, starting with CreditPullReportTypeBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing. They should use the standard AndroidX ViewBinding contract and child lookup. Then they read clearly and behave like every other binding in the app.

CreditPullReportTypeBinding currently implements u4.a_2 and finds its children through u4.b_2.a(rootView, id). It wraps each lookup in a labelled missingId block. The first null result breaks out, and the resource name of that id goes into a NullPointerException. The u4 names are unclear. Nothing in the code says what contract a_2 stands for. The androidx.viewbinding library already provides that contract as ViewBinding, and ViewBindings.findChildViewById provides the child lookup. So I switch the imports, the implements clause and both calls for hard_credit_pull and soft_credit_pull. A local wrapper around the u4 types would keep the opaque layer alive, so I don't add one.

The lookup order stays the same, and so does the exception path. Implementing ViewBinding requires a public getRoot(). I still need to check whether this class already has one. Some sibling bindings expose getRootView instead, or have no getRoot at all, and need fixing the same way. Other bindings that still import u4 also need converting. A test should inflate the layout, check that both TextViews bind, and check that a missing id still produces the "Missing required view with ID:" message.